In MainActivityTest, the drawer check for "Términos y condiciones" reads the screen once, right after the tap. If the app is still loading the page, the test fails even though the text would appear a moment later. The check should wait briefly for the text, and on failure report what the screen shows.

Right now the test taps "Términos y condiciones" and at once asserts that device.screen() contains "Términos y condiciones del club", using the screen dump as the failure message. That is a single snapshot. The drawer item's destination probably needs a settle or a network round-trip before the text appears, so the check can flake. The suite already polls in startSignedIn, with repeat(40) and wait(250) until MainActivity shows. The same kind of wait belongs in a shared assertion.

I'm adding a Device.assertShows extension in com.mimera.testing. It polls the screen up to 40 times, 250 ms apart, and throws an AssertionError that includes the final screen. I'm using it here and in the other tests that use the same contains-on-screen pattern, such as StartTest and LoginTest. I'm not sprinkling wait calls into each test, because one helper keeps the timeout and the failure message consistent. The assertTrue on the printed output for Configuración is a different check, so it stays as it is. The test should still confirm that the terms screen appears and that back() returns to the drawer's items.